The device utilities misbehave in three ways. First, reading the serial crashes or gives nothing useful when the first "wlan" or "eth" interface has no hardware address. It should skip such interfaces and use the first one that has a MAC. Second, reading the model leaves the spawned process alive. Third, the self-restart builds its pending intent from the launching activity's intent flags, which are not valid pending-intent flags and are rejected on newer Android versions. Restart should work reliably there.

In getSerial, the loop walks the network interfaces and picks the first whose name starts with "wlan" or "eth". It asks that interface for its hardware address and then indexes mac_bytes right away. getHardwareAddress may return null, for example for a virtual or down interface, and a SocketException leaves mac_bytes at whatever it held before. Either way the loop reaches mac_bytes.length with a null and throws. The fix is to continue past an interface with no address, so the unconditional break only runs once a MAC has been formatted. The doc comment and the inline comment should then say "first matching interface that has one". If nothing qualifies, mac stays empty and the existing "unknown" path still applies.

In the model lookup, a process is started and its output is read, but the process is never destroyed. I will call proc.destroy() after the try/catch so it runs whether or not the read failed. I should still check that proc cannot be null at that point, for instance if the exec call sits in the same try block.

For the restart, mActivity.getIntent().getFlags() passes Intent flags where PendingIntent flags are expected. This is wrong in meaning, and on API 31 and later it fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE gives a fresh, immutable intent each time. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs a look.

Tests should cover three cases: an interface list where the first wlan entry has no MAC and a later eth entry does, expecting the eth MAC; a list where no matching interface has a MAC, expecting "unknown"; and the restart path on a recent API level, expecting no exception.